Every adapter, fragment and activity that shows remote images builds its own Volley request queue when it is constructed. Each new queue starts its own network and cache threads, so scrolling lists and reopening screens pile up queues. Image loading should go through one shared queue for the whole app.

In CategoryAdapter, the constructor calls Volley.newRequestQueue(context) and then wraps that queue in an ImageLoader with the shared ImageCache. Each new adapter therefore gets a fresh RequestQueue with its own dispatcher threads. None of these queues is ever stopped, so they probably stay alive and keep the passed context reachable. The same pattern appears in many other adapters, fragments and activities. I want one app-wide queue, reached through a singleton VolleyHelper.getInstance(context).getRequestQueue().

I'll keep ImageCache and the ImageLoader construction as they are and only replace where the queue comes from. I also drop the now-unused Volley import and import VolleyHelper. The helper should probably build its queue from the application context so it doesn't hold onto an Activity. Every caller of newRequestQueue across the project has to switch, including the ones that use fully qualified names. A test should check that two adapters built with different contexts end up with the same RequestQueue instance.